The home and profile screen code uses several names for the same things, which makes it hard to read and search. The object that looks up localized text is typed as StringResolver in some places and Strings in others. Network models are hidden behind local aliases: UtilityCard, CompanyProfile and AccessPointState. Each concept should have one name across these screens, and the network types should appear under their own names. Behaviour must not change. Every card, button, dialog and label should show the same text, in the same language, as it does now.

In this file every composable that shows text takes a `strings` parameter typed `StringResolver` and calls `strings.text(...)` with keys such as "common.cancel", "profile.apartments", "utility.title" and "login.hint". That covers `DetailTitle`, `SessionRow`, `FilterRow`, `ItemsSection`, both `ActionRow` overloads, `DialogButtonContent`, `ProfileHeader`, `UtilitySection` and `EmptyApartmentsHint`. The file also declares `typealias UtilityCard = UtilityAccount` and `typealias CompanyProfile = Named`, and `UtilitySection` takes lists of those aliases. Elsewhere the same lookup object appears as `Strings` in the guest-pass helpers. An access point's state is `AccessPointState`, which is just `Marker`. Month formatting takes `AppLanguage`, while this file already uses `Language`.

The code works, so this is not a bug. The trouble is that one idea carries several names. A reader meeting `UtilityCard` has to find the alias to learn that it is simply `UtilityAccount`. Searching for the types that call `text(...)` misses the callers typed `Strings` because of the split names. I want one name for the localizer, `Localizer`, and I want the network types `UtilityAccount` and `Named` used directly.

I could keep the old names as aliases pointing at the new ones, so callers move over bit by bit. I am not doing that. Leaving aliases in place is exactly the clutter I am trying to remove, and a half-finished rename is worse than either state. A typealias is transparent to the compiler, so a one-shot rename across the module changes no runtime types and no call semantics. I also won't replace the aliases with small wrapper classes. That would add copying for no gain.

Some edge cases need care. The two `ActionRow` overloads differ only in parameter order, `(() -> Unit, Localizer)` versus `(Localizer, () -> Unit)`, so renaming the type keeps them distinct. Once `UtilityCard` and `CompanyProfile` are gone, any file that used them needs real imports. This file already imports `uz.satsolutions.uy.net.UtilityAccount`. I still need to check that `Named` resolves here. `ProfileListContent` needs both imports added for its `cards` and `profiles` lists. `DialogButtonContent` keeps its unused `kind` parameter, so that suppression stays as it is.

Several other places have to change together with this file. `ProfileListContent` switches its constructor to `Localizer`, `ArrayList<UtilityAccount>` and `ArrayList<Named>`. `AccessPointItem` takes `Marker?` once `AccessPointState` is deleted, and `AccessPointActions` takes `KeyItem` and `Localizer`. `AccountItem`'s constructors, the guest-pass helpers and `ListContentBuilder` all move to `Localizer`, and `ListContentBuilder`'s helper classes get their new names. `Formatters` moves from `AppLanguage` to `Language` and from `StringResolver` to `Localizer` in `apartmentKindLabel`. After that, I will search the module for any remaining `StringResolver`, `Strings`, `UtilityCard`, `CompanyProfile`, `AccessPointState`, `HomeMessage` or `AppLanguage`, so nothing is left pointing at a deleted name.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. `Formatters.formatMonthName` and `formatShortMonth` should give the same output for `Language.UZ` and the other language as they did before. `apartmentKindLabel` should still format "obj.storage", "obj.parking" and "obj.commercial" with the number. A UI test on the profile screen should still find the texts for "profile.apartments", "utility.title" and "common.cancel" in the delete dialog.